The image loader in IndexDailyPlayListAdapter calls the image library through short, opaque names such as b_2.D(...).o(...).A2(...). Nobody can tell from the code what it does, and it breaks whenever the library is upgraded. The loader should use the library's normal public API. It must keep the same behavior: crossfade, no memory or disk caching, and the placeholder colour.

Today loadImage resolves the url against DOMAIN through ImageLoader.resolveUrl and starts a request from mContext. It sets a transition from c_2.s().n(), then applies an options object built with w1(true), u(j_2.b) and i1(R.color.app_place_holder), and loads into the ImageView with e2. These names come from imports under f.b.a. Their meaning is unclear, so I have to map each call to the public Glide call it most likely matches: D to Glide.with, o to load, A2 to transition, c_2.s().n() to DrawableTransitionOptions.withCrossFade(), h to apply, w1(true) to skipMemoryCache(true), u(j_2.b) to diskCacheStrategy(DiskCacheStrategy.NONE), i1 to placeholder, and e2 to into. The mapping of j_2.b to NONE is the one I am least sure of, so I should check it against the Glide version on the classpath before committing, because getting it wrong changes caching behavior.

I am not adding a wrapper such as routing everything through ImageLoader. That would change more than this adapter needs, and a literal translation keeps behavior identical. The same cleanup is happening elsewhere: the XPopup dialog calls in the index fragments, and getLifeCycleSubject returning io.reactivex Subject. Other callers of these short names probably still need a look. A manual check, or a simple test, should confirm that images load with a crossfade, that the placeholder colour shows while loading, and that nothing is cached.